The download options on the playlist tracks screen have two problems. "Cancel" only cancels each track's download one by one, so queued downloads for those tracks may still start later. "Open in ADM" hands the links straight to ADM with no guard, so the app can crash if ADM is missing or cannot take the share. Cancel should stop both the running and the queued downloads for the selected tracks. Opening in ADM should fail gracefully instead of crashing. The download list screen and its placeholder rows should also sit with the other download UI helpers.

Right now cancelDownloadsAction loops over the slugs and calls OfflineDownloadManager.cancelDownload for each one. I expect that only stops a transfer that is already running and leaves queued entries alone, but I still need to confirm how the manager handles its queue. DownloadUiUtils already has removeSelectedLinks, and it clears a selection of links from the download list. Reusing it keeps one definition of "cancel" across the screens, so I won't grow a second loop here. openInAdmAction takes the first non-null link from each track's medias, builds an ACTION_SEND intent aimed at the com.dv.adm package and calls startActivity with nothing around it. If ADM is not installed, that throws ActivityNotFoundException and the app crashes.

My plan is to route openInAdmAction through DownloadUiUtils.openInDownloadManager and pass it the tracks state, so the link gathering lives in one place. The intent code moves into a small openLinksInAdm helper that returns true when the activity starts and false when it catches ActivityNotFoundException. The caller can then decide what to show, probably a toast or a return to the install prompt. I still need to check what openInDownloadManager does with a false result. The admPrompt is still closed before any of this runs. A track with no media link is skipped, as it is today.

Alongside this, placeholderRow and downloadListScreen move onto DownloadUiUtils. loadingListContent, ComposableLambdaWrapper and CommandHandler all need to point there. The unused library helpers that were parked in DownloadUiUtils move out to a separate class that is not built. I should search for any other callers that still use the old names.

Tests should check three things. Cancel removes both the running and the queued downloads for the given slugs. Opening in ADM with no ADM installed returns false instead of throwing. Opening in ADM with ADM installed joins the links with newlines in EXTRA_TEXT.